In the follow-info list, ordinary rows sometimes show the wrong background after scrolling. A recycled row that was earlier drawn as one of the special rows (large name, no value) keeps that look. Ordinary rows should always show their normal layout background.

In getView, FollowInfoAdapter reuses convertView through a ViewHolder. One branch styles a row as a special item: name at text size 15, value hidden. That branch probably also changes the row's background. The else branch resets the value visibility, the text and the name size, but never the background. A view recycled from a special row therefore carries its background into an ordinary row. The condition that picks the branch needs no change.

My fix is to capture the inflated view's own background in the holder when the holder is created, and reapply it in the else branch. I prefer this to setBackgroundResource with a guessed resource id, because it stays correct if the layout's background changes. I use setBackgroundDrawable for compatibility with older API levels. Each inflated view keeps its own drawable, so restoring it per view is fine. If the special branch alters the drawable in place instead of replacing it, restoring the reference would not help, so I still need to check that branch. A test should scroll a list with mixed row types and assert that every ordinary row ends up with the layout's default background.